When the map tab is tapped and no map database is loaded yet, the app correctly opens the offline-download screen. Coming back from it leaves the tab bar broken, though: every tab icon shows as unselected while the previously shown page is still visible. The tab bar should keep showing the tab that is actually on screen, with its highlight intact.

Right now setTabSelection calls clearSelection first, which resets every tab icon. It then opens a fragment transaction and queues hides for the fragments. Only inside case 1 does it check IF_SysDirector.INSTANCE.PIF_GetIsLoadDB()==0. If that is true it starts MyOfflineActivity and returns. The transaction is never committed, so the queued hides are dropped and the old fragment stays visible. But clearSelection has already run, so the icons no longer match what is on screen.

The simplest fix is to do the database check at the very top of setTabSelection when index==1, before clearSelection or any transaction starts, and return there. Nothing changes state, so the current tab stays visible and highlighted. I could instead restore the old selection inside case 1, but that means tracking the previous index and redrawing its icon, which is more fragile than not touching state at all. Case 1 then just sets the map_p icon and shows or creates mapFragment, and I will update the comment above it to match. A test should tap the map tab with no database loaded and check two things: MyOfflineActivity starts, and the previous tab's fragment and icon stay selected. With the database loaded, the map tab should still switch normally.